The post entity code and its callers carry a set of misspelled or misleading names, mainly in PostEntity. There are getImaegCnt and getDivdeSize, a field mContex, a constant IMG_PATH_SEPALATER, and a list called mImageFileType that actually holds file paths, not types. Several locals and parameters elsewhere have similar typos. These names make the code hard to read and search, and they mislead anyone touching the image handling. Everything should carry the correctly spelled, accurate name, and behaviour should stay exactly as it is today: chunk counts, image counts, tag removal and path joining.

PostEntity is full of typos that have spread to its callers. getImaegCnt returns the size of mImageUriList, or 0 when that list is null. getDivdeSize returns the number of MAX_LENGTH chunks, using ceil, when the divide preference is "0", and 1 otherwise. mContex is read by getMessageWithoutTags to look up "key_ever_hashtag_conver". IMG_PATH_SEPALATER is the "," used to join image URIs and to split them again in loadPaths. The worst one is mImageFileType. addImageInfo fills it with the file path taken from the cursor or the URI, in step with mImageMimetype. getFileData and ScrapboxPostEntity.convImageToPath read paths out of it too. Its doc comment already has to explain that it holds file paths, which shows the name is wrong.

The fix is a straight rename to correct names: getImageCnt, getDivideSize, mContext, IMG_PATH_SEPARATOR and mImageFilePath. I also clean up the local names inside these methods. cropedFile becomes croppedFile, and enableDevideKey, which holds a preference value and not a key, becomes isEnabledDivideMsg. The doc comments that mention the old names get updated so they stay accurate. I am not keeping deprecated aliases for the old method names. The callers are all inside the project, so aliases would only keep the misspellings alive. The separator's value stays ",", because loadPaths has to keep splitting paths already stored in COL_PATHS. The divide arithmetic, the null checks and the order of the two lists filled by addImageInfo also stay as they are.

The renames reach outside this class. PostModel calls getImageCnt when it packs the image extras into the intent. ScrapboxPostEntity calls it in getMessageWithImage, assigns mContext in getAutoTitle, and reads mImageFilePath in convImageToPath. HistoryTest, TagTest and PostEntityTest use the old method and field names and need updating. While I am in those files I fix the neighbouring typos too. These include the constructor parameter entiy, contex in the PostModel constructor, loinDated and tempates, ImgCnt and _key in RequestBase, and the listener names in EditTextWacher. Renaming isChanage to isChanged there is a public method change, so I need to search the whole project for its callers and for any other use of the old PostEntity names.

One real edge case is serialization. PostEntity is Serializable, and PostModel sends it through an intent extra. mImageFilePath and mContext are non-transient fields, so renaming them changes the serialized form. Within one build both sides match, so intents are fine. But if a serialized PostEntity is kept anywhere across an app update, the old mImageFileType data would deserialize as a null mImageFilePath. History seems to be stored through COL_PATHS strings and not through Java serialization, so this is probably harmless, but I still need to confirm that nothing persists the object.

I also need to check that no subclass of PostEntity declares its own mContext field. If one does, it would now hide the renamed field, and getMessageWithoutTags would read the wrong one. ScrapboxPostEntity only assigns it, so it is fine, but other entity subclasses still need a look.

For tests, the existing assertions already pin down the behaviour, and they just need the new names. A 320-character message with dividing on gives getDivideSize of 3, and dividing off gives 1. After the tag preference is set to "1", getMessageWithoutTags leaves the tags in place, once mContext is set. loadPaths on two stored URIs gives back the same two strings and a getImageCnt of 2, which confirms the comma separator still round-trips. If the project compiles and these tests pass, no caller was missed and the tested behaviour did not change, though the serialized form of PostEntity still did.